The blood pressure analytics screen is hard to read and maintain because several local variables have throwaway or misleading names: single letters for the formatted date-range strings, a numbered placeholder for the bar entries list and the chart data set, and an abbreviation for the pressure level index that sounds like an article category. The same kind of naming is being tidied across the other health detail and analytics fragments. The wanted outcome is that each of these locals says what it holds, with no change at all to what the screen displays or how it behaves.

Right now the fragment builds its bar chart from a list called vals1, styles a BarDataSet called set1, formats the range start and end into strings named s and e, and stores the result of HealthIndicatorUtils.getBloodPressureLevelIndex in an int called cate. The code works. The trouble is that a reader has to trace each value back to where it was assigned to learn what it means. cate is the worst of these. It is a blood pressure level index, and values from getBloodPressureLevelIndex are used both to choose hypertension articles and to index the counts array for the pie chart. The name suggests an article category, which hides the fact that both uses depend on one level scale.

I will rename them to barEntries, dataSet, start and end, and levelIndex. barEntries and dataSet follow the names used in the sibling fragments. The blood sugar detail fragment already calls its bar list barEntries and is moving set1 to dataSet. The blood sugar analytics fragment is renaming its LineDataSet to dataSet and its oddly named loseWeightGoal parameter to goal. Matching those keeps the chart setup code looking the same across screens, which matters because the charting calls are opaque single-letter methods like V, z, G, w0, z1 and b2. Readable local names are the only help a reader gets there. I am not renaming or wrapping those chart methods. That would touch the charting API and go well beyond a naming cleanup.

All of this is local-scope renaming. I need to make sure every use is updated together. barEntries is filled inside the loop with add(0, …) and later passed to setBarData. dataSet is built in the inner block and then added to dataSets. start and end appear twice, once in the default one-year range setup and once in the date-range picker callback. Each of those is its own scope, so the same names can be reused in both without conflict. levelIndex appears twice too: in the article selection, where it defaults to 1 when records is empty, and in the pie counting loop over the six-slot counts array. Both are separate scopes, so no name clash can happen. I should also check that no field or parameter in the fragment is already named start, end, dataSet or levelIndex. A new local could shadow it without any warning. startTime and endTime are fields, but they have different names, so they are fine.

Edge cases do not change. The empty-records default of 1, the indexing of counts and the insertion at position 0 are all untouched. Only the identifiers move. The StringDecoder.decode calls and their arguments stay exactly as they are. I will not touch them or try to interpret them.

The other fragments in the same pass cover the rest of the naming cleanup: blood sugar detail, blood sugar analytics and weight BMI detail, where df, v, binding1 and v1 get clearer names. Nothing outside these private locals refers to them, so no callers need to change.

Since behaviour should be identical, a test only needs to pin down that. The bar chart should get the same number of entries in the same order. The pie counts per level should match for a fixed set of records. The article list for the newest record's level should be unchanged, and an empty record list should still fall back to level 1. The date range text for both the default range and a picked range should render as before. A successful compile plus those checks is enough.